The dashboard test helper `quietBackground()` still sets up WorkManager with an executor that never runs jobs, then swallows the "already initialised" error. The dashboard tests apparently no longer need this. The helper should only make AsyncTasks run at once, so the test setup stays minimal and honest.

Right now `DashTestData.quietBackground()` does two things. It calls `WorkManager.initialize` with a `Configuration` whose executor is an empty lambda, so queued sync jobs sit there and never run. It also catches the `IllegalStateException` that comes when an earlier test has already set it up. Then it overrides the `ShadowPausedAsyncTask` executor so AsyncTasks run inline and deliver their results on the next idle of the main looper. The WorkManager part looks like leftover setup. It is probably not needed by these tests anymore, and the try/catch hides when it fails.

I'll remove the WorkManager setup along with the `Context`, `ApplicationProvider`, `Configuration` and `WorkManager` imports. I'll keep the AsyncTask override and update the doc comment so it describes only that. Before removing it, I still need to check that nothing in the dashboard path enqueues work. If something does, WorkManager would be uninitialised there and fail. A good check is that the dashboard tests pass with this helper on a fresh process, where no earlier test has initialised WorkManager.